ColorEntryFilter forwards its Predicate combinators (and, negate, or) through a helper class from a desugaring runtime. That ties the class to a library it should not need. The combinators should behave as plain java.util.function.Predicate defaults, with no dependency on that runtime.

Right now ColorEntryFilter implements java.util.function.Predicate but overrides and, negate and or as final methods. Each one delegates to Predicate$_CC's static $default$ helpers, which means the class has to import j$.util.function.Predicate$_CC. That is a desugaring helper. It only exists when the build supplies that runtime, so the source does not compile against a plain JDK or Android API. The comment above these methods already says they forward to the desugared default implementations.

The fix is to call the interface defaults directly with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and to drop the import. I am keeping the final overrides rather than deleting them so the class's public surface and finality stay the same. The results should still match the defaults: and and or short-circuit, and negate inverts test. The comment probably needs rewording now that nothing goes through the desugared implementations. I should also look for other j$ imports in the project. A test should combine the filter with always-true and always-false predicates and check the results of and, or and negate.